The VIP details screen crashes when the membership record has no creation time, or when a time string fails to parse. In that case the screen should still open, and the activation and expiry labels should keep their default text.

Right now the activity parses createTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and then formats the result into kaitong without checking it. If createTime is null, sdf.parse throws a NullPointerException. That exception is not a ParseException, so the catch does not stop it. If parsing fails, the ParseException is caught and date stays as it was, probably null. The format call then throws, and the screen crashes. The expiry branch is already guarded by a presence check, but it has the same flaw: a failed parse leaves datee unset and its format call throws.

I'll handle this locally. I skip parsing when createTime is null, and I set each label only when its parsed date is non-null. That matches how the expiry is already treated: a missing value leaves the layout text alone instead of showing a placeholder. Catching a broader exception would hide real bugs, so I'm not doing that. A test should cover three cases: a null createTime, a malformed createTime, and a malformed expiry. In each case the screen should load without a crash and the label should keep its layout text. Valid inputs should still render as "yyyy-MM-dd HH:mm".